Several Robolectric tests copy the same scaffolding. Each one swaps the Gloob API held by a private static field of GloobApi using reflection. Each one builds a dynamic proxy that fails one call with a network error. Some also busy-wait for a set time so that late answers can arrive. The copies drift from one another. For example, one test calls the failure callback straight away instead of posting it to the main looper the way Retrofit does. Tests should share one consistent way to do these things, so that the test files stay short and behave the same way.

In the search test, failedPageIsAskedAgainOnTheNextScroll reaches into GloobApi's "gloobVod" field with reflection. It replaces the field with a Proxy that fails the first episodesByProgramTitle call by posting RetrofitError.networkError to a main-looper Handler, and it restores the real API in a finally block. Another search test spins until three seconds have passed by giving waitFor a clock condition. VideosProgramTest builds the same proxy as an anonymous InvocationHandler. StartUpTest has its own private swap and through helpers, and it fails the providers callback synchronously instead of through the looper.

I'm moving all of this into TestSupport. swapApi sets a named GloobApi field and returns the old value. apiThrough wraps an InvocationHandler in a Gloob proxy. failOffline posts the network failure on the main looper and returns null, so a handler can write "return failOffline(...)". runFor(millis) runs the looper for a given time. The handler logic itself stays in each test, because what to fail and when differs for each one: the first page-2 call, the page sequence 1 then 2, or the first providers call. Only the mechanics are shared. I considered promoting StartUpTest's private helpers as they stand, but the failure helper also has to exist, and it should always go through the looper.

An edge case: StartUpTest's failure now arrives asynchronously rather than inside the call. That is closer to real Retrofit behaviour, but the test still has to reach its reconnect state. It waits through waitFor, so the posted failure should be handled while the looper idles. I still need to check that. swapApi returns the previous value, but the search test keeps its own `real`, taken from GloobApi.getForType, to restore afterwards. That should be the same object the field held, which is probably true but worth confirming.

Once the helpers move, the search test no longer needs its Handler, Looper, IOException, Field, Proxy and RetrofitError imports, so those go. The other tests' imports need the same cleanup. No test behaviour should change: the search test must still see the failed page, then 8 of 8 results after the next scroll, and the back-press test must still run the looper for 3000 ms without crashing on the late answer. Running the whole suite is the check.